The path resolver in UriPathResolver checks a Uri's scheme against hand-typed "content" and "file" string literals. These should use the platform's named scheme values, so a typo can't slip in and the code reads the same as the other Android code around it. Behaviour must not change.

UriPathResolver currently branches on the Uri scheme by comparing it, case-insensitively, with the literals "content" and "file". A content Uri is queried through the ContentResolver for MediaStore.MediaColumns.DATA. A file Uri simply returns its path. Anything else falls through to null. The logic is fine, but the bare strings duplicate what Android already defines. This is part of a wider tidy-up, where other classes are renaming vague locals and dropping redundant ones.

I'll import android.content.ContentResolver and compare against ContentResolver.SCHEME_CONTENT and ContentResolver.SCHEME_FILE. These hold the same lowercase values, so nothing changes. I'm keeping the constant on the left of equalsIgnoreCase, so a null scheme still quietly skips both branches and returns null instead of throwing. A small test should pin down three cases: a file Uri returns its path, a Uri with an unknown scheme returns null, and a Uri with no scheme returns null.